The "set UTC" button converts local time to UTC using only the zone's standard offset. While daylight saving time is in effect, the computed UTC is therefore off by the DST amount, which puts the astronomical results out by an hour. The conversion should use the real offset on the current date.

Right now SetUtcClickListener takes `tz.getRawOffset()`, which leaves out daylight saving. From that it gets whole hours and leftover minutes and subtracts them from the local time. In summer this gives a UTC an hour off in DST zones. I am switching to `tz.getOffset(calendar.getTimeInMillis())`, which returns the offset for that instant and includes DST only while it applies. The AstroNew conversion has the opposite bug: it always adds `getDSTSavings()`, even in winter. It gets the same treatment, so both screens agree. Using the calendar's own instant is better than a fixed raw-plus-savings sum because it follows the actual transitions.

The way the offset is split stays as it is. A +5.5 h offset gives 5 and 30, and −3.5 h gives −3 and −30. Negative offsets can push the hour to 24 or beyond, and the minutes past 59. I still need to check whether this listener's rollover code handles those cases the way AstroNew now does. Tests should cover a DST zone on a summer date and a winter date, a half-hour zone, and a western zone near midnight.